The crop screen treats any detection that yields four ordered points as a full set of corners, even when one point could not be placed in a quadrant. A corner sitting on the centre line gives an unusable crop. Four corners should mean one in each quadrant. Also, a failure during detection is silently swallowed, so the user should now see the error message.

Right now hasFourCorners just checks orderedPoints.size() == 4, and its doc comment says outright that which keys are present is not checked. The ordering step probably keys points by quadrant, 0 to 3, and uses -1 for a point it cannot place, such as one lying on the centre line. So a map holding -1 plus three real quadrants still passes as four corners. Counting entries can't tell those apart, so I'll check the keys instead: the key set must contain all of 0, 1, 2 and 3, via containsAll over Arrays.asList. That's stricter than a size check and matches what the callers actually need. I'll update the doc comment to say the same.

While I'm here, the empty onFailure handler drops detection errors. A long Toast with e.getMessage() makes failures visible. The test should feed orderCorners four points where one sits on the centre line, e.g. (51,0), (100,48), (53,100), (0,52), and assert hasFourCorners returns false.